Some epubs are zipped without separate folder entries; only files are listed, and their folders are implied by the paths. Opening such a book from the books list fails today. It should open at its first chapter like any other epub, because many real archives are written this way.

The test helper's old comment says the app's unzip makes folders from their own entries, as zip tools write them. So extraction probably creates a directory only when it meets an entry ending in "/". When an archive lacks those entries, writing a file such as OEBPS/content.opf or META-INF/container.xml has no parent folder, and the reader probably gives up and finishes. The unzip code still needs a look. The robust fix there is to create each file's parent directories before writing it, rather than depending on folder entries appearing first or at all. Folder entries, when present, should still just make the folder.

For the test, I give the epub helper a folders flag that defaults to true, so existing tests keep their archives, and that drops the entries ending in "/" when false. The new test opens such a book and asserts the reader is not finishing. It also asserts that the file the web view last loaded holds "The first day." Since the helper's spine order differs from its manifest, this also checks that the first chapter is the one picked.